The generated inflate helpers for room_request_user_detail_view, and for a number of other bindings, call unclear short-named entry points: c.l.f_2.g() for the default component and ViewDataBinding.E for inflation. They should use the data binding library's public, descriptive API, so that readers can follow them and they match how the rest of the bindings are expected to look.

The three-argument inflate on RoomRequestUserDetailBinding passes c.l.f_2.g() as the binding component to the four-argument overload. That overload casts the result of ViewDataBinding.E(inflater, R.layout.room_request_user_detail_view, root, attachToRoot, bindingComponent). The doc comment also names c.l.f_2.g(). Neither name says what it does. From the call shape I take them to be the default-component lookup and the internal inflate. I'll switch to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the layout, the cast and the @Deprecated marker stay as they are.

Patching one file would leave the bindings inconsistent. The same substitution is needed in AlbumDescriptionBinding2, RoomReactionItemBinding, RoomRequestFavoritePlaylistsBinding, RoomMiniPlayerBinding, NowPlayingBinding, RoomDescriptionBinding, UserBiographyViewBinding, and probably other bindings too. Comments that mention the old name get updated as well. A test should inflate each layout through the three-argument overload and check that it returns the expected binding type. It should also confirm that root is attached only when attachToRoot is true.